AutoDrive steps in our guides do nothing today. A step that should fill in a form or tap a button for the user just shows its card as it is. For example, after Add Item in the pricing guide, the item form should get its name typed in automatically. I want these steps to really drive the screen: fill the fields, run the actions and pick from menus. The card should stay hidden while this happens, then come back so the guide can go on.

`TourPlayer.runActions` is currently an empty function, because the AutoDrive runner is kept out of the build. The runner itself has two problems. It declares its three flags as `Y_2<Boolean>`, while the overlay's reads (`readHidden`, `readFlag`) take an untyped state. Its wait predicates are `ActionLambda(2, controller, step)` and similar objects with bare numeric tags, and it is unclear what those tags mean. I'll make the flags plain `Y_2`, probably the same untyped state the overlay reads take. I'll replace each `ActionLambda` with an inline lambda that says what it waits for: `controller.hasField(step.fieldKey)` for Fill and PickFromMenuAction, and `controller.hasAction(step.actionKey)` for Run.

That needs `hasField` and `hasAction` on the player. They must check the player's own handlers and also the targets a screen registers in `GuideTargets`. The pricing item form probably only exposes its inputs that way. For the same reason, `fill` and `performClick` have to fall back to `GuideTargets`. `runActions` then just builds the runner with three fresh false states and runs it. The 2.5 s `pollUntil` timeout stays: if a field never appears, the runner skips that step and moves on rather than hanging.

A test should start the pricing guide at step 3 and tap the unlabelled + button. It should check that the route becomes the new-item form. It should wait until "4 / 13" and "Tap anywhere to continue" come back, which confirms the card reappears after the drive. After continuing, "Handrail Install" should appear on screen, which proves the name was really typed.